Every job test class in the Robolectric suite repeats the same setup: an ImServer field, a @Before that starts it through AppHarness.startServer(), and an @After that stops it. This copy-paste is noisy and easy to get wrong when adding jobs. Each test should get a running server and a guaranteed shutdown from one shared place.

Right now ChatHistoryJobTest declares its own ImServer field. Its setUp starts the server with AppHarness.startServer() and then seeds data: makeFriends(10001, 10002), two files, and 22 text messages. A separate tearDown stops the server. LoginJobTest, ResendJobTest, TransferJobTest, RechargeJobTest and the other job tests hold the same lifecycle code nearly word for word. I want to move it into a shared base class, JobTestBase, that owns a protected server field plus its own @Before and @After. JUnit 4 runs a superclass's @Before before the subclass's, so when ChatHistoryJobTest's setUp runs, the server already exists. I keep that setUp, minus the start call, and keep its name, even though overriding a same-named setUp in the base would silently replace the base's method.

The same setUp keeps the per-test seeding. The org.junit.After import and the imserver.ImServer import are no longer needed, so I drop them. textFrom(server, …) still receives the inherited field. Tests that only start a server, such as LoginJobTest, lose their @Before entirely. The existing tests should still pass unchanged; that is the check that the ordering assumption holds.